The bookstore ranked-list screen no longer builds. The loader library has been reworked: its old context, listener and manager types are gone, and the application no longer hands out the old load manager. This activity still implements the old listener, builds old-style contexts and registers through the old calls, so the app can't compile or ship. The screen should work against the reworked loader exactly as before. It fetches each page of ranked books, feeds the results into the pager, shows "载入失败" when a load fails, and stops receiving results once it is destroyed.

Today the activity implements `LoadListener`. In `onCreate` it takes a `LoadManager` from the application through `getLoadManager()` and calls `addListener(this, BookListDetailDatas.class)`. Each page request wraps the link in a `LoadContext<String, Context, Object>` and calls `startLoading`. `loadComplete` casts the task result to `BookListDetailDatas`, turns the ranked entries into a `SimpleLoadContent` with the current page, a page size of 15 and the reported total. `loadFail` shows the failure message and calls `notifyPageLoad(4096, total, 0, null)` on the pager. `onDestroy` calls `removeListener(this)` and nulls the field.

None of those loader types exist any more. The loader package now offers `LoadTask` in place of the context, `LoadCallback` in place of the listener, and `DataLoader` in place of the manager. The application exposes the loader through `getDataLoaderManager()`. Registration and removal are now `registerCallback` and `unregisterCallback`. The callback methods keep their names, `loadComplete` and `loadFail`, and still receive a task whose `getResult()` carries the parsed data. So the activity's logic can stay the same and only its types and calls need to change.

I could hide the change behind a small adapter that keeps the old names alive. That would leave two vocabularies for the same loader, and the main bookstore activity is being moved straight to the new names as well. A plain, direct move keeps both screens consistent. It also leaves the paging arithmetic, the page size of 15, the 4096 failure code and the message text exactly as they are, which is what I want: no change in behaviour.

A few things need care. The callback is still registered per result class, for `BookListDetailDatas` here. The main screen registers for `BookDetailDatas`, so the two screens shouldn't receive each other's results, though the loader's dispatch probably still needs a look to confirm it filters by class. Unregistering in `onDestroy` before nulling the field has to stay, so a finished activity isn't called back from a late response. The loader's own test asserts that callbacks arrive on the main looper. That matters here because `loadComplete` touches the pager and the adapter. The main activity also switches its cover and recommend loaders to `ImageLoader2`, with both now coming from `getCoverLoader()`. This screen already gets its cover loader from `getCoverLoader()` and passes it to `BookstoreAdapter`, so that adapter's constructor probably needs to accept the new image loader type; that still needs checking.

For tests, the account helper test already drives the ranked-list load through `getDataLoaderManager()`. It registers a `LoadCallback` for `BookListDetailDatas`, starts a `LoadTask` for the top-list URL after sessions expire, and asserts that the ranked list comes back non-empty and the user is logged in again. That pins down the path this activity relies on. Beyond that, the main thing to confirm is that the project compiles and the screen still pages.